The Robolectric UI tests reach generic screen-driving helpers through two places. Clicking a view, reading a TextView's text and grabbing the next started activity go through MainSupport, while waiting and advancing the clock go through AppDriver. Every caller of MainSupport.next also has to cast the result to the activity type it expects. These helpers have nothing to do with the main screen, so tests outside MainTest cannot use them cleanly. I want one driver API for these actions, typed so the casts go away. The tests should read more simply and keep passing unchanged in behaviour.

In this search test, the private search helper opens the search screen by clicking the right-hand icon on the home tab with MainSupport.click. It then takes the resulting activity with a cast, (SearchActivity) MainSupport.next(main). The truck-notice test clicks recycler rows and the dialog's confirm button through MainSupport.click. The more-menu test casts MainSupport.next to HomeMenuMoreActivity and reads a menu label with MainSupport.text. The waits in these same tests already go through AppDriver.waitFor, so each test draws on two helper classes for one kind of job.

The cause is that click, text and next are general view-and-activity utilities that ended up in the main-screen support class. The cargo record test calls AppDriver.next(records) as a typed generic, with no cast. So the driver is the natural home. I route these calls through AppDriver.click, AppDriver.text and a generic AppDriver.next. I keep MainSupport for things that really concern the main screen: tab(main, 0), startMain, signIn, truck. I considered leaving thin forwarding methods in MainSupport, but that keeps two spellings around. It is better to move every caller in this file and in the home, service and message tab tests at the same time.

The generic next infers its type from the assignment. If the started activity is of a different type, the failure becomes a ClassCastException at the assignment, much like the old cast. That is fine for a test. Behaviour has to stay the same: click should still go through the view's click path so the dialog and the started-activity checks hold, and text should still look up the id inside the given root view. I still need to look at whether AppDriver.click performs a plain performClick or something stricter.

No new test is needed. The existing assertions are the pin. The first truck click starts DriverH5Activity and stores not_notice_trunk. The second click starts it again without a new dialog. The more menu lists five services with 物流商城 first. The search flow still reaches the results. Once these call sites are migrated, I should check whether MainSupport.click, text and next have any callers left before removing them.